The activities extend a BaseActivity pulled from shared-library packages, and those packages differ from screen to screen. The app should instead use one BaseActivity that lives in its own package, with one initialization hook name, so every screen builds against the same base class.

MainActivity_English_Nepali_Translate currently imports BaseActivity from app.translator.common.shared.core.base and overrides initViews(). The other screens reference different package paths for BaseActivity, such as app.translate.common.core.ui.base, app.translator.common.core.module.base and app.base. The app's own base class sits under the com.prirevia...transhubinc.base package, and its hook is probably called initView(), not initViews(). That is why the @Override no longer matches. I could keep a shim under the old name, but that leaves two naming schemes in place. Repointing the import and renaming the override is simpler and fits what the sibling activities are getting.

The body of the method stays the same, so the native ad still loads into adNativeBanner. The dictionary helpers (DatabaseOpenHelper, DismissDialogClickListener and so on) keep their current imports. Every subclass has to rename its override in the same change. Otherwise @Override fails to compile, or, worse, the method is no longer called without any error, and I still need to check that each one does. A test should confirm that the base class really invokes initView() during setup, so the ad and the views get initialized.